On the Ttsretira transaction SDT, several fields that can legitimately hold no value always report that they are not null. These are Tsrfpridn, Tsridnfilpvd, Tsrnropvd, Tsrdtaexc, Tsrtpoexc and Tagidn. Callers that check the IsNull accessors before writing to the database, or before serializing, therefore treat an absent value as a real zero, empty date or blank string. The IsNull accessors for these fields should reflect whether the value is actually null, so nullable columns round-trip correctly.

Right now getgxTv_SdtTtsretira_Tsrfpridn_IsNull, and the matching accessors for Tsridnfilpvd, Tsrnropvd, Tsrdtaexc, Tsrtpoexc and Tagidn, simply return false. The SDT has no notion of nullness for these attributes, so anything asking "is this null?" always gets "no". A missing Tagidn looks like 0, a missing Tsrdtaexc looks like an empty date, and so on. Those attributes are nullable in the underlying table, and the accessors should say so.

The fix follows the convention the class probably already uses for other nullable fields: a short flag named gxTv_SdtTtsretira_<Field>_N, where 1 means null. Each IsNull accessor returns whether that flag equals 1. I prefer this to inferring nullness from the value itself, such as a zero or an empty string, because zero and blank are valid values for some of these fields. An explicit flag keeps "set to empty" and "not set" distinct.

Returning the flag alone is not enough. The class needs the six _N fields declared, and each setter should clear its flag to 0. Each setter of the form setgxTv_..._SetNull should set it to 1. The flags also need a sensible initial value, and they have to be carried through clone, copy-from-BC and serialization. The business component and data access code for the transaction probably has to read and write these flags against the nullable columns too, and I need to check that.

Tests should pin down three things for each field: a freshly loaded record with a database NULL reports IsNull true; setting any value, including zero or blank, makes it report false; and SetNull makes it true again.